In `UuidUtil.getDeviceId`, the local names don't describe what they hold. `isLackPhonePower` really means "READ_PHONE_STATE is missing". `devIDShort` holds the full device id, not a short form. Please rename them so a reader can follow the fallback logic without decoding the names. Behaviour should stay exactly as it is.

Today `getDeviceId` checks whether READ_PHONE_STATE is missing and stores that in `isLackPhonePower`. It then reads either the ANDROID_ID secure setting or `telephonyManager.getDeviceId()` into `devIDShort`. If that value is empty or null it falls back to `id(context)`. Neither name fits. "Phone power" is not a permission concept, and nothing about the value is short. I'm renaming them to `lacksPhoneState` and `deviceId`. The existing comments already describe the logic in those terms, so the code now matches its own explanation.

This is a rename only. The permission check, the choice of source, the `TextUtils.isEmpty` fallback and the return all stay as they are. The variables are local, so nothing outside the method is affected. The same naming cleanup runs through other utilities as well, such as `hearder` in `MD5Util` and `retrun_value` in `NetWorkErrorUtils`. No new test is needed. Any existing test of `getDeviceId` covering the permission-missing path, the granted path and the empty-value fallback should pass unchanged.